When a shortcut rank info event is passed between processes, the receiving side gets it without its ranked shortcut entries, so package names are lost. The rank list should come through intact, and a regression test should guard the round trip.

The only file changing is the event bus test, so I'm adding a regression test for the Parcelable round trip of TipsShortcutEvent.ShortcutRankInfoData and not touching production code here. The data class builds its list through format, which reads a JSON object whose "data" field is a JSON string. Inside that, "rank_result" is itself a stringified JSON array of entries carrying "pkg". The test mirrors that nesting exactly, with toString at each level. If the parcel write or read skips the rank list, or reads fields out of order, the receiver ends up with an empty or wrong list. Whether the Parcelable implementation already handles this probably still needs a look.

The test uses Robolectric's real Parcel. It writes with writeParcelable, resets the data position to 0, and reads back with the test class's class loader. That goes through the CREATOR the way a real cross-process hop would, instead of calling constructors directly. It pins down one thing: the first received entry's getPkgName still equals "com.example.pay". That needs the Parcel, JSONArray and JSONObject imports.